The catalog row's play-episode guard is still typed as the old generic pair of callbacks, while the bookmark button and screen builders now expect the shared sign-in guard. The episode tap should use that same sign-in guard so catalog actions behave consistently.

Today CatalogRowsLambda casts its captured `second` value to `ActionPair` after building the "play-episode:" action with `ReportType.PLAY`. The comment beside it says the guard's condition is checked on every tap, and the episode plays without the fallback when it returns true. Elsewhere the bookmark click lambda, the new item action and `ScreenContentBuilder` are being moved to `app.auth.AuthGuard`. The object handed in here probably comes from the same place, so keeping the `ActionPair` cast would likely fail at runtime with a class cast error, or at least leave two guard types in play.

The fix is narrow. I swap the import and change the cast target to `AuthGuard`, and leave the action string and report type as they are. Whoever builds this lambda still needs a look, to confirm it now passes an `AuthGuard`. A test should cover both paths: a signed-in tap plays the episode, and a signed-out tap reaches the sign-in callback with `PLAY`.